The navigation root screen has fallen out of step with the modules it depends on. It still calls cluster-store setters, device-list callbacks, a supported-device provider and view-model members that have since been renamed, reshaped or removed, so the screen no longer builds against them. I want it to work with the current APIs and keep its behaviour: clearing stored connection data, filling the cluster record, matching paired devices, route options, offline route reset and the connected indicator. It also needs the small handlers that other code expects it to provide. Without this, navigation and bike pairing cannot ship.

Right now the fragment talks to SsidStore through Java-style setters such as setPassword, setIp and setMac, which the store no longer has beyond setSsid. It reads wifiPrefs through getters such as getModelName and getDeviceId. It listens for devices with ClusterDevicesListener and onDevices(ClusterDevices?), looks up supported devices through DeviceProvider, and uses configurationPrefManager.isEnabled(), getCountryName() and onClearRoute(). The store now exposes plain Kotlin properties, including macAddress and a vin field. The device-list callback is DeviceListListener with onDeviceListLoaded(DeviceListResponse?). So most of this work is moving each call site onto its current counterpart without changing what it means.

The clearing routine should still null every connection field, with setSsid(null) staying a call. The field set is the same, but mac becomes macAddress. The wifiPrefs block that builds ClusterInfo switches to property reads in the same argument order, and the model falls back from modelName to modelCode just as before. For the debug pairing record, I take the vin from SsidStore.vin instead of clusterConnectionData. I have to reword the comment so it no longer says the vin is null when no connection info exists.

In findMatchingAppVersion, the supported list comes from DeviceStore.getMyTBTList. Name, ID and version map to name, tripperId and osVersion. The connection goes through bleConnectionManager.connect(deviceID, false) in place of connectToDevice(deviceID!!), so a matching entry with a null ID no longer throws at the !!. Whether connect accepts a null ID, and what it does with one, still needs a look. Matching still ignores case, every match connects, and the last match's ID stays in lastDeviceAddress.

ProjectionParams now takes positional arguments with different types. The first three values go through toInt(), with safeGap converted via toString() first, and evasionMargin goes through toLong(). The doc comment has to describe the four fields by what the projection uses them for, and it should still note that non-numeric text throws NumberFormatException. In the offline branch I call refresh() on the navigation view model, which clears waypoints and alternate places, drops the active route and resets segmentIndex to 1. Then the cluster resync runs as before. The indicator reads getETA() in place of isEnabled(). The POI category handler posts false to the cluster view model's displayLive, so a POI picked after that is also sent as an alert.

onRxCommandsReceived and onLanguageChange are now declared by a supertype, so both need override. I drop the tripSession getter. Other code expects small handlers on the fragment, so I add them. The companion gets one that pushes the navigator into the view model, one that toasts an auth failure, and one that hides the loader and shows the disconnected icons. The instance gets helpers that enable SmsReceiver through the package manager, resume guidance when a route segment exists but guidance stopped, clear syncInProgress, mark the cluster unsynced with a toast on failure, set the offline flag from network availability, and bind clusterNameLive to the subtitle. REApplication no longer declares syncPending and syncInProgress at their old spot, so I need to confirm that syncInProgress and clusterSynced are still reachable there.

Tests should pin down that clearing leaves every SsidStore connection field null, and that the debug ManagedDevice carries SsidStore.vin. Device matching should stay case-insensitive and keep the last matching ID. Route options should parse into the right ProjectionParams types and throw on non-numeric input. The offline path should reset the route state before resyncing.